The category tab fragment is written against opaque names: a base class called `m_2`, a view-creation override called `E`, null-check helpers on `e_2`, and context and launch calls named `k()` and `h0()`. None of these read as the standard AndroidX Fragment or Kotlin runtime API. That makes the class hard to review and tie to documented lifecycle behaviour, and it stops matching the other fragments and adapters being moved to the standard names. The category tab should be written against the ordinary Fragment API, and it should behave exactly as it does today.

Today this fragment extends `androidx.fragment.app.m_2` and builds its UI in an override named `E`. That method inflates `fragment_categorytab` and finds `category_recyclerView`. It gives the grid a two-column `GridLayoutManager` and attaches a `CategoryAdapter` built from the view's context. The click handler sends three button ids to activities. The drone shots button opens `CategoryActivity` with a "cName" extra of "Bv". The favorite button opens `FavoriteActivity`, and the more-apps button opens `OtherAppsActivity`. Any other id returns early. It gets a context through `k()`, launches through `h0()`, and checks for nulls through `t9.e_2.f` and `e_2.e`. Those names say nothing about what they do.

The need is readability and consistency. The adapters and the theme fragment are moving to `RecyclerView.Adapter`, `ViewHolder`, `Fragment` and `Intrinsics`. This class should follow so the whole package speaks the same API. I map each name by its role. `m_2` becomes `Fragment` and `E` becomes `onCreateView`. The parameter check becomes `Intrinsics.checkNotNullParameter` and the expression check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `h0` becomes `startActivity`. I could wrap the old helpers instead of replacing them, but that would keep the unclear names alive and defeat the point.

The one spot that needs care is the context used for the intents. `k()` probably returns a context that may be null. I'm choosing `requireContext()`, which throws if the fragment is not attached. A click only reaches this handler while the view exists, so in practice the fragment is attached. Still, a click that arrives after detach would now fail loudly instead of passing null into the `Intent`. I think that's acceptable. Nothing else in the flow changes: the ids, extras, target activities and early return all stay the same.

Other callers and subclasses that refer to `E`, `k` or `h0` on this class need a look, along with the other files touched in this pass. The parent layout that hosts the grid should also be checked. A test should pin down a few things: the grid is two columns and uses `CategoryAdapter`; each of the three buttons starts the right activity; the drone intent carries "cName" = "Bv"; and an unrelated view id starts nothing.